The request classes that share the common request contract disagree on what they call the same things. Some call the parse hook one name and others another, the self-returning accessor and the shared-preferences field go by several names, and the response JSON on the context does too. I want one consistent vocabulary across all of them, including the comments list request, so the contract is easier to read and to implement, with no change in behaviour.

Today CommentsListRequest overrides `parse(RequestContext, ResponseData)` and `getParser()`. One of its sibling requests uses `handleResponse`/`getDelegate`, and some read `context.body` while others read `context.responseJson`. When it builds its params, it reads `KEY_DANMU_ONLINE` and `KEY_COMMENT_ONLINE` from `PrefsStore.getInstance("NOVEL_SP_HUDONG").preferences`, both defaulting to false. I am settling on `parseResponse`, `asRequest` and a `prefs` field on PrefsStore, plus `context.json` and `buildParams` elsewhere, and moving every implementer at once. Keeping the old names as forwarding aliases would leave two ways to do everything, which is the mess I'm removing. The `@Override` annotations make the compiler point out any class I miss.

In this file the work is only renames. The parse method's null and empty-items guard stays the same, and so do the false defaults and the `bulletscreen`/`chaptercomment` entries. The interface, AdRequest and PrefsStore declarations, and every caller of the old names, still need a look so that nothing refers to `parse`, `getParser` or `preferences` afterwards. A test should pin down that when `KEY_DANMU_ONLINE` is true the params carry `bulletscreen` with need "1", and that both entries are absent when the flags are unset. It should also check that `parseResponse` returns null for a null context or empty items, and that `asRequest` returns the same instance.